When the user check fails without a result code, for example because the request never got a response, the login dialog stays open with the loading bar hidden and no message. The user should instead see an error message and be able to retry.

Right now onCheckUserResult hides the loading bar first, then calls resultCode.equals("1"). When resultCode is null, which probably happens when the request failed and nothing was parsed, that call throws. The catch only logs, so the dialog sits there with the bar gone and no status text. Even in the non-null error case, the else branch shows resultText, and that may be empty or null after a failed request.

I'll flip the comparison to "1".equals(resultCode) so a null code falls into the error branch instead of throwing. In that branch I'll use the result argument. When it's 0, meaning the request failed, I'll show the generic R.string.error_occured. Otherwise I'll keep showing the server's resultText. The success path stays as it is. A test should cover three cases: a null resultCode with result 0 shows the generic error and the status text is visible, a non-"1" code with a nonzero result shows resultText, and "1" still finishes the dialog. I'll also update the method comment.